The idle list screen shows its loading indicator at the wrong times. When it loads idle types, a page of idle items, the types for adding an item, or changes an item's status, no spinner appears while the request runs. One then pops up once the response arrives and stays on screen. The indicator should appear when a request starts and go away when the result comes back. For paged loading, only the first page should show it. Other presenters across the app have the same inverted behaviour and need the same correction.

Today every request path in IdleListPresenter does the opposite of what its names suggest. loadIdleTypes, loadAddIdleTypes and updateIdleStatus call hideLoading on the view just before handing the request to the IdleListModelImp. Then, inside the callback's onBeforeResult, they call showLoading. loadIdlePage follows the same pattern: it calls hideLoading up front only when pageNo equals "1", and it calls showLoading in onBeforeResult for every page. The comment above that check even records the hideLoading behaviour. So the user gets no feedback during the network wait, and a spinner appears once the data has arrived. Nothing later dismisses it, as far as these methods go.

The cause is that the two view calls are swapped. onBeforeResult is the hook that runs when the response comes back, before onDataResult and the other result handlers. That is where the indicator should be dismissed. The moment just before the model call is where it should be raised. The fix is to swap the two calls in each method and to update the comment in loadIdlePage so it says showLoading. I considered moving the hide into each result and failure handler instead. That would scatter it across several overrides, though, and onBeforeResult already runs on the result path, so one place is enough. The other presenters should get the same treatment where the calls are inverted. That includes TopicListPresenter, IdleGoodsTypePresenter, HelpTypePresent, RechargePresenter, ShareAppPresenter, ActListPresenter, AddAddressPresenter, UpdatePasswordPresenter and MyUserInfoEditPresenter. Each one should be checked individually rather than flipped blindly.

On edge cases, loadIdlePage still shows the indicator only for the first page. Later pages presumably rely on the list's own load-more footer. After the fix, onBeforeResult calls hideLoading for every page, including pages where it was never shown. That is probably harmless, but I still need to check that the view's hideLoading tolerates being called when nothing is visible. The onReload and onEmptyData branching by page number stays exactly as it is. In updateIdleStatus, the logic that shows the server description on result code 0 (skipped when status is null, empty or "3") also stays as it is. Only the loading call ahead of it changes.

Some onBeforeResult overrides do more than toggle the indicator. ShareAppDetailPresenter also calls onDetailLoaded, and PropertyPublicServicePresenter also calls onReload. Those extra calls should keep their order. Only the loading call should change.

A test should mock the view and the model for each public method. It should assert that showLoading is called before the model method is invoked and that hideLoading is called when onBeforeResult fires. For loadIdlePage, it should also cover a pageNo other than "1" and assert that showLoading is never called while hideLoading still is on the result. It should also assert that onReload is called for page one and onEmptyData for later pages.